The verification code shown for a conversation is built from only the first few characters of each party's identity key, and those include spacing. Keys that differ beyond their opening bytes therefore produce the same code. The code should reflect each full key so that a comparison actually tells different keys apart.

The function takes the local and remote identity public keys and orders them by username so both sides agree. It renders each serialized key as hex with a space after every byte, keeps only the first 10 characters, then joins the two and groups by 5. Ten characters with spaces are just over three bytes per key. The opening byte is likely a constant type prefix, so very little of each key reaches the result. I want each key rendered as its complete hex with no separators and no truncation, and the joined string still chunked by 5 and joined with spaces. I won't pick a longer cut-off, because any fixed cut leaves the tail of the key unchecked.

The result becomes much longer, and its final group may be shorter than 5 if the hex length isn't a multiple of 5. The UI that displays or lays out this string probably assumes the old 20-character, four-group shape and still needs a look. Codes users compared earlier will no longer match, which is expected. A test should check three things. Two keys that differ only in their later bytes give different codes. Swapping which side is local gives the identical string. The output contains only lowercase hex digits plus single spaces between groups of 5.